The suggestion cache is stored on shared storage, where other software can replace or edit it. When the app reads the cache back, it currently accepts whatever classes the file names, not only the suggestion data it wrote itself. Loading the cache should only ever bring back the app's own suggestion types and the standard Java types they rely on. A cache holding anything else should be rejected like an unreadable file, not partly trusted.

There are two read paths. One reads a single `Suggestion` and copies it into the caller's object with `setSuggestion`. The other reads a `List<Suggestion>` and calls `addAll` on the caller's list. Both wrap the `FileInputStream` in a plain `ObjectInputStream` and call `readObject`. So any class on the classpath that the file names is resolved and built before the cast even happens. Because the file sits on shared storage, its contents are not under the app's control.

I'll add one private static helper that both paths use. It returns an `ObjectInputStream` whose `resolveClass` checks the class name first. Names under `com.elnevan.patient.`, `java.lang.` and `java.util.` pass. Anything else throws `InvalidClassException`. I prefer an exact list of classes over package prefixes? No: the suggestion objects probably hold collections and boxed values whose concrete types I don't want to list one by one. Overriding `resolveClass` also needs nothing newer than basic `ObjectInputStream`. Arrays need care. I strip the leading `[` characters and an optional `L`, so `[Ljava.lang.String;` is checked as a `java.lang` name. A leftover of length one is a primitive array code and is let through.

The thrown exception is an `IOException`, so it should land in the existing catch blocks; that still needs a check for the single-object path. In the list path, `addAll` comes after `readObject`, so a rejected file adds nothing. Tests should show that a cache the app wrote still round-trips. They should also show that a file holding a class from another package fails and leaves the list unchanged. Arrays of primitives and of `java.lang` types should still read.